Balance Ball no longer builds against the current BAGLE library. The library has reorganised its packages and renamed some of its types and methods, so the game view's imports, its drawing override and its challenge loading no longer compile. I want the game brought back in line with the library as it now stands, with no change to gameplay or layout. It should build, launch the way the launcher does, and draw its main menu. Until then nobody can run or check the app at all.

BalanceBallView still imports Lifecycle, ResourceLoader and Screen from the library's old core package and XmlDocument from its xml package. It overrides render(Canvas). In render it calls Screen.normalize() and derives scaleWidth and scaleHeight from Screen.xMin and Screen.xMax. The challenge loader opens challenges.xml with ResourceLoader.openAsset, wraps the stream in an XmlDocument, and catches IOException and XmlParseException. In the library those helpers now live in a util package, Screen is called Bounds, and the XML entry point is XmlParser. The per-frame hook on GameView2D is probably called draw now. The tween code is being moved the same way, taking Sprite from the new sprite package.

I prefer to follow the new names directly rather than add local aliases or shims, because the rest of the codebase is moving to them too. In practice that means pointing the imports at util, replacing Screen with Bounds, and renaming render to draw. I keep @Override on draw so the compiler tells me whether the name really matches the base class. The scale arithmetic keeps its form apart from the Bounds rename. XmlParser's constructor apparently no longer declares IOException. Java rejects a catch for a checked exception that the try block cannot throw, so that catch has to go, along with the java.io.IOException import. XmlParseException is still caught, and getRoot().findChildren("Challenge") is used unchanged. I still need to check that openAsset itself throws nothing checked, and that no other callers still use the old names.

What a test should pin down is that the app starts the way the launcher starts it. It should resolve the launch intent for com.lorreria.balanceball, set up that activity under Robolectric with native graphics, and draw the decor view into a bitmap without throwing. That run exercises the new draw override and the Bounds-based scaling together.